Two Robolectric test classes for the logbook (minuta) report flow each carry their own private, line-for-line identical copy of the routine that fills in a new report. One class covers the report staying pending when there is no server, and the other covers it landing in the site's logbook. Any change to the report form, such as a new field, a renamed view id or a different signature step, has to be made twice, and the two copies can drift without anyone noticing. The fill-in steps should live in one shared place that both tests call.

Both ReporteMinutaPendienteTest and ReporteMinutaTest define a private llenarReporte(ActivityMinuta). It clicks btnNuevaAnotacion and builds ActivityMinutaAnotacion from the intent returned by Recorrido.siguiente. It waits until idSpinnerUsuario shows "Carlos Pérez", selects puesto 0 and presses idBtnFiltrar. After idSeccionDos becomes visible it selects asunto 2, types the description into idEditTxtFecha, and clicks idImageViewFecha. It then takes a photo through Minuta.fotografiar, opens the signature dialog, draws a stroke on the pad and saves. Finally it waits for idImageViewFirma to become visible. The two copies match line for line. Only the tests that call them differ.

The natural home is the Minuta test helper class. It already offers abrir and fotografiar, and both tests call Minuta.abrir(servidor) right before filling the report. I'll add a package-private static llenarReporte there, so the tests call Minuta.llenarReporte(minuta). Inside Minuta the photo step can call fotografiar directly. A base class for the two tests would also remove the duplication, but that adds an inheritance tie for a single method, and Minuta already gathers logbook-specific steps. I'll write the Spinner, EditText, Dialog, ShadowDialog, MotionEvent, SystemClock and ActivityMinutaAnotacion types fully qualified. That keeps the import block of Minuta untouched. It reads a bit heavier, but it keeps the change local. Intent, View and Robolectric are used unqualified, so I should confirm Minuta already imports them.

The signature step still matters. The pad is measured and laid out at 400 by 200 before the touch events are dispatched, because Robolectric never lays out a dialog's views on its own. Without that, the stroke would probably not register and idImageViewFirma would never appear. The helper keeps every wait and step exactly as it was, so timing behaves as before.

In each test class, the private method goes away and its call site changes to Minuta.llenarReporte. I should also check for imports that become unused there. Some, such as ShadowDialog and TextView, are still used by the assertions, so I'll only trim those that truly have no other use. No new test is needed. The existing ones, elReporteNuevoQuedaEnLaMinutaDeLaSede and sinServidorElReporteQuedaPendiente, should pass unchanged, and that shows the shared helper reproduces the old flow.